In ConnectionCallback, onConnected and onConnectionFailed each carry their own copy of the mode-4 block that posts a DeviceListUpdater to the UI thread. The copies differ only in the action value. Keep a single copy so the two paths cannot drift apart, with no change in behaviour.

Right now both callbacks check whether mode is 4. If it is, they cast target to ConnectionCheckTask, cast task.target to MainActivity, and call runOnUiThread with a new DeviceListUpdater built from the task's dialog cast to DeviceListDialog. onConnected passes 2 and onConnectionFailed passes 1. That cast chain is fragile, and any later fix to it would have to be made twice. I'll move the block into one private method that takes the action value, and have each callback pass its own value.

I considered storing the action in a field or turning it into an enum. That would reach past this class and widen the change, so I'm keeping the plain int. The mode check and the casts stay as they are. Modes other than 4 still do nothing on either callback, and I'll note in a comment that only mode 4 reports to the list. A test should check that in mode 4 success still posts an updater with action 2 and failure still posts one with action 1, and that other modes still post nothing.